The favourites screen is broken. It is inflated from a text-appearance style resource instead of its own layout. The toolbar's up arrow is not enabled through the normal action bar call. The list tint is taken from a selector drawable rather than a colour. The loader call and the query point at the wrong thing, so the screen does not show a thread's favourited messages with the right tint and wallpaper. It should open correctly, show those messages, and go back up like the other screens.

Right now FavouritesActivity.onCreate passes R.style.Base_TextAppearance_AppCompat_SearchResult to setContentView. It enables up navigation through an unclear actionBar?.c(true) call and reads the adapter contact through app.getContactCache(). It takes its tint from R.drawable.abc_list_selector_holo_light via ContextCompat.getColor. It starts loader 1 with an unclear LoaderManager .b(...) call and applies the wallpaper with no argument. onCreateLoader queries Provider.findMessage(threadId), which looks like a single-message lookup rather than the thread's favourites. LauncherStatsActivity has the same kind of wrong resources and opaque calls, so I'm fixing both the same way.

The fix is to use the real APIs and resources. I inflate R.layout.activity_favourites and call setDisplayHomeAsUpEnabled(true). The contact comes from app.conversationContactCache, which NotificationService already uses. The tint becomes a proper R.color.favourites_tint, and the query becomes Provider.getFavouritesUri(threadId). For the loader I use restartLoader(1, ...) rather than initLoader, matching the LauncherStatsActivity change. The id must stay 1, because onLoadFinished and onLoaderReset check it. The wallpaper should follow the conversation, so applyWallpaper takes adapter.contact.number. That is safe even for an unknown thread, because the contact falls back to an empty Contact with an empty number.

Other files have to line up. The layout and colour resources must exist. Provider needs getFavouritesUri, and WallpaperActivity.applyWallpaper needs to accept a number; both still need a look. A test should open the activity for a thread with favourites and check that the list fills from the favourites URI for that thread. It should also cover a thread with no cached contact, where the activity must not crash and the wallpaper uses the empty number, and check that pressing up navigates back.